Several Robolectric screen tests each repeat the same setup that hands the bound AudioPlayerService's binder to the application before the home or search screens start. The copies should be collapsed into one shared piece of test setup, so every test binds the audio service the same way and a future change only needs one edit.

Today SearchScreensTest's @Before, HomeScreenActivityTest, ArticleFragmentTest, VideoScreenTest, ForecastScreenTest and the navigation4 startHome helper all inline the same call. Each one calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioPlayerService and the binder from Robolectric.setupService(...).onBind(Intent(...)). Each file also carries the ComponentName and AudioPlayerService imports only for this. The test helpers in app.settings already hold shared helpers such as awaitMain, so I'll put a handOverAudioService() there. It takes the application from RuntimeEnvironment.getApplication() instead of a passed-in app, so callers with no ApolloApplication in scope can use it too.

After that, every call site becomes a single handOverAudioService() call. I'll drop imports that go unused. In the video and forecast tests that includes Shadows.shadowOf. In search, home and navigation4 shadowOf is probably still used for the looper or elsewhere, so it needs a check. Intent stays where a deep link is built. Behaviour should not change: the existing tests passing unchanged is the check.